Dialog and overlay helpers are imported from scattered packages such as dialogs, overlay, util, helpers, alerts and utils. This file should use the consolidated home for these helpers, like the other floating-window fragments, so the project builds against one source of these extensions and not several.

Right now this fragment gets buildDialog from the dialogs package, and createAndShow and showAsOverlay from the overlay package. Sibling fragments are moving the same helpers into one place: buildDialog and layoutInflater into app.ui.common, and the overlay and dialog-text extensions (createAndShow, showAsOverlay, setTitleText and others) into app.util. If this file keeps the old imports, it probably stops compiling once the old packages go away. It also leaves two parallel sets of helpers in use. The fix here is just to point the three imports at app.ui.common.buildDialog, app.util.createAndShow and app.util.showAsOverlay. The call sites stay as they are, assuming the signatures match.

Elsewhere, the NoCallback button-text variants are kept through import aliases, so call sites don't need edits. This file uses none of those, so plain imports are enough. I still need to check that the app.util versions of createAndShow and showAsOverlay take the same receiver types the old overlay ones did. Compiling the module is the real test.